Two names in the game code misdescribe what they do, which makes the end-of-level and end-of-game sound logic hard to follow. The counter field on GameCanvas that several classes reset and step is called pendingAction, and the method that steps it is called advanceCounter. In practice the counter only decides when the level-done or game-done sound plays. Separately, the Element/Frame method named checkHit performs no hit test; it copies a frame's part rectangles into a box array. These should be renamed to say what they actually do, with no change in behaviour.

The int field pendingAction on GameCanvas starts at 0. Resize handling, the interrupt branch in paint, and resume while subState is 2 all set it back to 0, and so do LevelHelper on game over and when the last level is saved, and TurretLevel during its setup. advanceCounter lets it climb 0, 1, 2 and then stop, and it calls tones.levelDoneSound(1) only on the step from 1 to 2. PageController.drawAllLevelsDone increments the same field with no cap and plays gameDoneSound only when it equals 1. The field therefore gates a sound so it plays once per reset. The names "pending action" and "advance counter" hide that, so I'm renaming them to endSoundStep and cueLevelDoneSound.

checkHit on Element returns 0, and on Frame it copies parts[index..] into boxes[count..] and returns how many it copied. Its only caller here is the soft-key menu layout, which fills menuBoxes from softKeySprite.frame(8). copyParts says what it does, and I'll change the Element class comment to match.

I'm keeping this to renames. I considered folding drawAllLevelsDone's uncapped increment into one shared helper, but that would change the sound conditions, and this work should not change behaviour. Every reference has to move together: the GameCanvas resets, LevelHelper, TurretLevel, PageController, and the Frame override together with its Element base. If Frame kept the old name it would quietly stop overriding the base method and copyParts would return 0 from then on. Any other overrides of checkHit need to be checked too. A test should confirm that cueLevelDoneSound calls levelDoneSound exactly once between resets, on the second call, and that copyParts still returns the copied count and stops at the end of the boxes array.